In the file search list code, several local variables and fields have misleading names. In the item delegate the swipe view holder is called `search`, a field that holds a date is called `mItemData`, and a loop variable is called `item1`. Readers misread what these hold. Rename them to say what they are, with no change in behaviour.

In `bindSearchItem`, the holder passed in is cast to `SwipeViewHolder` and stored in a local named `search`. That name suggests a search item or query, yet the value is the view holder. It is used to set menu items, to attach the swipe menu click listener when `swipeMenuClickListener` is non-null, to get `contentHolder` as a `FileSearchInfoHolder`, and its `itemView` is passed to `itemClickListener.onItemClick` inside the anonymous click listener. I'm renaming it to `swipeViewHolder`. It stays `final`, because the anonymous `onClick` captures it. Every use has to be renamed, including the one inside that inner class, or the file won't compile. A shorter name like `holder` would clash with the method parameter, so it isn't an option.

The same cleanup applies to the files next to it. In `FileSearchInfoHolder`, `mItemData` bound to `R.id.album_date` becomes `mItemDate`, and so does its use in `bindTime`. In `FileSearchFragment`, `item1` in `indexOfItem` becomes `entry`, and a one-use `baseItem` local is inlined. None of this changes behaviour. Existing tests for binding, swipe menus and item clicks should pass unchanged, and a compile is the main check.